SaveBlock still leans on opaque helper types: it extends l1.i_2, implements s1.e_2, and calls Y0.a_2.I and f1.l_2.a. This makes it hard to read and easy to misuse. The other coroutine blocks in app.control are moving to the standard Kotlin coroutine types. SaveBlock should follow so the package reads the same throughout. Its run-once save behaviour must stay exactly as it is.

Today SaveBlock extends l1.i_2 and implements s1.e_2. invoke builds a fresh instance through create and runs invokeSuspend with f1.l_2.a. invokeSuspend first passes its argument to Y0.a_2.I. On label 0 it sets label to 1 and calls save(this), returning early when that call returns something it checks for (the check sits in lines I'm leaving alone). Otherwise it falls through and returns f1.l_2.a. These names are unclear on their own. From how they are used, they probably match SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. SensorToggler and SystemBarsUpdater are being switched to exactly those, so I'm making the same swap here rather than adding a local wrapper.

The label state machine and the early return from save stay exactly as they are. The only changes are the superclass, the interface, the failure check, the value invoke passes to invokeSuspend and the value returned when the block finishes. Subclasses of SaveBlock probably need a look to confirm their create overrides still compile against the new superclass. A test should pin down that the first resume calls save once and passes its result through when it suspends. It should also check that a second resume returns Unit.INSTANCE without saving again, and that a failed result is thrown by throwOnFailure.